The job details screen's view model is out of step with the rest of the app. It is not set up for Hilt injection the way other screen view models are. It still calls the old getter-style data-store reads and the old repository parameter name for the user performing an action. Its state uses field names that differ from those used by the queue screen and the new vehicle-info card. As a result the screen cannot be wired in cleanly. It should be injectable like its siblings and use the shared naming, with the same behaviour as today.

Today `JobDetailsViewModel` has an `@Inject` constructor but no `@HiltViewModel` marker. The server-config and queue view models carry that marker. Without it, the screen probably cannot get this view model through the usual Hilt view-model lookup. In init it reads the site id and the past-date rule once, through `deviceConfigDataStore.getSiteId()` and `getDueDateRestrictPast()`. It stores the rule as `dueDateRestrictPast` and then calls `loadJob()`. Every action sets `isSaving` while it runs: due-date updates, notes saves, photo upload, photo delete, and cancel/uncancel. Each repository call passes `selectedUserId`. A cancel that hard-deletes sets `shouldReturnHome`. The picker-message handler sends any text containing "past" (case-insensitive) to `pickerPastMessage` and everything else to `pickerInfoMessage`, clearing the other slot each time.

The need comes from the surrounding code moving to a common vocabulary. The server-config view model reads `deviceConfigDataStore.isConfigured.first()`, and the queue reads `serviceWashOverSeconds.first()`. That suggests the data store exposes its values as flow properties, so the getter calls here probably no longer match. The queue view model now uses `isSubmittingAction`, and the new `VehicleInfoCardContent` takes `restrictPastDueDate`, `dueDateError` and `dueDateNotice`. So this view model has to read the properties `siteId` and `dueDateRestrictPast`, add the Hilt annotation, and write its state through the new names. The state fields become `restrictPastDueDate`, `isSubmittingAction`, `dueDateError`, `dueDateNotice` and `deletedAndShouldGoBack`. The repository calls (`updateJobDueDate`, `cancelJob`, `uncancelJob`, `uploadPhotoToExistingJob`, `deleteVehiclePhoto`, `updateJobNotes`) take `actingUserId` in place of `selectedUserId`.

I could keep the old names and map between them at the card's call site. That would leave this screen as the one place using its own names for concepts the queue already names the same way. `shouldReturnHome` also describes navigation the screen may not do: the intent is to leave a job that no longer exists. `deletedAndShouldGoBack` says that plainly, and the comment should change from returning home to going back. Renaming in place keeps behaviour identical: same messages, same reload rules, with `Deleted` skipping `loadJob` and `Cancelled`/`Restored` reloading.

Edge cases stay as they are. `performAction` and the cancel confirm still return early without a site id or selected user, so `isSubmittingAction` stays false and no error appears. I'll update the KDoc that names the flag. The due-date success path still replaces the job from the response without reloading. The photo upload path still returns a boolean. The init read stays one-shot, as its comment says, so later data-store changes are still not picked up.

Several other places have to change to match. The job-details state class needs the renamed fields, and I'll check it. The repository signatures need `actingUserId`, the data store needs the property form, and the screen composable that collects state needs the new names. I'll check that the navigation code observing the old return-home flag now reacts to `deletedAndShouldGoBack`. I'll also confirm that the screen obtains the view model through Hilt now that it is annotated.

Tests should pin down a few things. Init copies the stored site id and past-date rule into `siteId` and `restrictPastDueDate`. Each action sets `isSubmittingAction` to true and back to false on success and on error, with `actionErrorMessage` set from the error. The hard-delete result sets `deletedAndShouldGoBack` and does not reload. A picker message containing "Past" lands in `dueDateError` and clears `dueDateNotice`, and null clears both. Repository fakes should assert that `actingUserId` carries the selected user's id.